The tests for the first invoice-drawing screen write several framework types out in full at the point of use. These include android.os.Looper, java.time.Duration, org.robolectric.RuntimeEnvironment and android.view.ViewGroup, written inline inside the test bodies. The rest of the file relies on imports, so these long names stand out. They make the spinner-choice steps harder to read, and the same long expressions are copied between the two tests. The wanted outcome is a test file that reads consistently, with short type names throughout. Behaviour must not change: same waits, same clicks, same assertions.

Two tests in DrawBillFirstActivityTest drive the same spinner sequence. First they idle the main looper for 50 milliseconds, because the choices arrive that much later. Then they click myspinnerview, take the latest popup window from the application's shadow, and call performItemClick on its ListView. Both copies spell out android.os.Looper, java.time.Duration and org.robolectric.RuntimeEnvironment in full. The second test also casts the linearlayout view with the fully qualified android.view.ViewGroup. Meanwhile View, EditText and ListView are already imported at the top. The file is inconsistent with itself, and the inline names make the lines long enough that the actual step is hard to see.

The fix I want is imports only. I'll add imports for Looper, ViewGroup, RuntimeEnvironment and Duration, then shorten each use. I could instead pull the spinner step into a shared helper, since it appears twice nearly verbatim. The two tests pick different positions, though (1 and 2), and the second asserts on ed13 immediately afterwards. I'd rather keep this pass purely cosmetic and reconsider a helper separately.

Before adding the imports I need to check for clashes. Nothing else in the file should already import a different Duration, and no other Looper or RuntimeEnvironment should be in scope. If one were, the short names would resolve to the wrong type or fail to compile. There is also the existing static shadowOf import, which probably comes from Robolectric's Shadows. It has to keep resolving for both Looper and Application arguments, and that is unaffected by this.

No test logic changes. The meaningful check is that the file compiles and both tests still pass as before. Specifically:
- The first test still reaches the confirm dialog after choosing item 1.
- The second test still sees "0" in ed13 after choosing 否.
- The second test still sees "150" in ed7 once the added detail row has 50.